The report/block binding cannot be driven by the generic data-binding variable mechanism. Setting its variables by ID (report/block item, user, view model) does nothing, so layouts or code that bind generically leave it unbound. It should accept these variables the way the other swiper bindings do.

ReportBlockBinding has typed setters and a requestRebind path, but it has no setVariable override. Anything that sets a variable by its BR id, such as an include passing variables down or generic adapter code, gets no effect for reportBlockItem, user or viewModel. The sibling bindings (SwiperCardBinding, SwiperBackToTopBinding, FullScreenPhotoBinding and others) are being given the same override in this pass, so this one should match them.

I'll override setVariable(int, @Nullable Object). It compares the id against BR.reportBlockItem, BR.user and BR.viewModel, casts to the matching type, delegates to the existing setter, and returns false for unknown ids so callers can tell a miss from a hit. I'm routing through the setters rather than writing fields directly, because the setters already handle dirty flags and rebind. This requires importing Nullable and com.aa.swipe.BR. A test should check that each known id reaches its setter and returns true, and that an unrelated id returns false.